Navigation from the change-phone flow, and from the edit-account screens around it, goes through several different ways of looking up the NavController. This is inconsistent and hard to read. All of these screens should navigate through one clear, standard lookup so the behaviour is predictable and the code is maintainable.

In StateCollector, the Completed branch of ChangePhoneViewModel.ChangePhoneEvent calls the fragment.findNavController() extension. It then navigates with ChangePhoneToVerificationAction, built from fragment.authRequest. The neighbouring edit-account collectors and the click listener get their controller through helpers with unclear names, such as j7.c_2.b(fragment). Those call sites also use terse calls like .n(), .k(...) and .d(). I want every one of them to use the same explicit entry point, NavHostFragment.findNavController(fragment).

The extension probably does the same host lookup, so swapping to the static form here should not change where Completed leads. The navigate call and its argument stay as they are. The import switches from the extension to NavHostFragment.

The sibling files need more care. EditAccountClickListener also swaps its other unclear calls for requireContext, getValue, StringsKt.contains and Intrinsics.checkNotNull. UploadImageEventsCollector now matches on RegisteredEvent and RegisteredEventError, and those names still need checking against ImageUpdateResult. The edit-account event collectors should navigate up after Registered and still refresh the user.

A test should confirm that Completed reaches phone verification with the same authRequest.